The friend-sync response handler works, but it is hard to read and review. Its locals carry names like str, str1 to str5, localJSONArray, localArrayList and localContentValues, and the constructor and callback parameters are named in the same opaque style. str2 even means two unrelated things in different scopes. The comments already have to explain which string holds what. I want every name in this handler to say what it holds, and the comments to match, so the guardian filtering and the delete/insert step can be followed at a glance. Sync behaviour must not change at all.

Today onResponse in FriendSyncHandler logs the response and ignores it if it has a "reason" key. Otherwise it walks the "friends" array and builds a ContentValues per entry from the top-level id, category, countrycode and pending fields and from the nested "user" object. It keeps only entries whose category is "guardian". For each kept one it adds the values to a list, appends "?," to a placeholder string and records the member id. Then it deletes every row whose memberId is not in the kept set and bulk-inserts the kept rows into FriendsTable.contentUri.

The logic is sound. The problem is that almost nothing is named for what it is. str3, str4, str5 and str1 hold the member id, primary contact, name and category, and you can only tell by reading the put calls. str is the growing placeholder list. str2 is the pending flag inside the loop and also, later and in an outer scope, the finished IN clause. That compiles because the scopes are separate, but it is exactly the sort of thing that misleads a reader. The existing comments already point at these names ("leave str as", "in step with localIdList") to make up for them.

I'll do a straight rename and nothing else: syncAdapter for the constructor parameter, response for the JSON argument, friends, guardianValues, guardianIds, placeholders and values for the main locals. The per-entry strings become memberId, primaryContact, name and category, and the pending flag becomes pending. The assembled array becomes guardianRows, the clause becomes inClause, and both caught exceptions become e. The field manager keeps its name. Other code may refer to it, and it isn't the confusing part. It's tempting to also tidy the repeated friends.getJSONObject(i) calls into one local, give the raw ArrayList a type, or restructure the string building. I'm leaving all of that out on purpose. Each of those is a behaviour-adjacent edit, and keeping this pass to names only makes it trivially reviewable.

The comments that name variables have to follow the rename: the one that says the placeholder string grows in step with the id list, and the worked example "(?,?," to "(?,?)". The rest of the comments describe behaviour and stay as they are. I need to check that I keep every use consistent. In particular, the inner pending variable and the outer inClause must not collide once they have distinct names, and the substring that drops the trailing comma must still operate on placeholders. Since the names are local to this method, no other file should need touching, though a quick search for references to the constructor parameter name wouldn't hurt.

The edge cases are all existing behaviour that must survive unchanged. With zero guardians the clause stays "NOT IN ()" with an empty argument array. If an exception from findContactName reaches the inner catch, only that entry is dropped. An entry missing "user" throws to the outer catch before any delete or insert. Entries of non-guardian categories are parsed but never stored. The delete still runs before the bulk insert.

A test should pin these down so the rename is provably neutral. Feed a response with a "reason" key and assert the content resolver is never called. Feed two guardians and one non-guardian and assert that delete gets "memberId NOT IN (?,?)" with the two ids in order, followed by a bulk insert of exactly two rows. Feed no guardians and assert "memberId NOT IN ()" with no arguments. Feed an entry lacking "user" and assert that neither delete nor insert happens.